Joining a discussion group by scanning its QR code and confirming should open the new group's chat with correct group data. The group is new to the local group cache, so the chat can open with missing or stale group details. The cache should reload before the chat appears.

Today the confirm button calls the group module's joinGroupByQrCode with groupId, creatorName and time. A non-zero return shows an error toast and leaves the screen open. On the success path, the code hides the waiting dialog and sets joinedFromQrCode on the group module so the chat screen can read it. It then builds the chat id with ChatIdUtil.buildGroupId, opens the chat and finishes. That flag only records where the user came from. It does not mark the group cache as out of date, even though the group just joined is not in it yet.

I will call the module's enterGroupByQrcode instead and keep the error handling on ret as it is. On success, I will mark the group module's data dirty before ChatLauncher.openChat runs, so the cache reloads first. Anything that still reads joinedFromQrCode needs a look and probably has to move to the new flag. A test should check two things. After a successful join, the dirty flag is set before the chat opens. A non-zero return shows the toast and does not open the chat.